If a member-card payment is started from the order list and the server refuses it for a reason other than a wrong password, the user sees a "订单当前状态不能支付" dialog. This happens, for example, when the order was cancelled in the meantime. Confirming that dialog opens the seat-selection screen, but that screen was never given a showtime to work from. It should close on its own rather than try to fill itself in. A test should cover this path, from the order list through to the seat screen.

Today ActivityChooseSeat.onCreate sets its layout and then reads the serializable "extra_data" as a ChooseSeatExtra. It uses that straight away through getPlan, getMovie and getCinema. When the screen is reached by "order again" after a refused card payment, the flow began in ActivityTicketOrderManager and went through ActivityPayOrder. It never passed through seat selection, so that intent probably carries no ChooseSeatExtra. The extra is then null and the first dereference fails. The fix is to check for the missing extra before setting the layout, then finish and return, since there is no showtime to choose. I would rather do this than fill in a fake extra from the payment screen, because the payment screen does not know the plan, movie or cinema. I have not checked whether other screens launch ActivityChooseSeat without the extra, and that needs a look.

In the test class, payByCard currently builds its own intent with extra "10001". To test the order-list path, the payment screen has to be launched from the intent that ActivityPayOrder actually starts. So I will split the helper: the existing two-argument version builds the default intent and delegates to a new overload that takes an Intent. The new test does several things in order:
- opens the order manager and waits for five orders;
- clicks the first one and launches ActivityPayOrder from the next started activity;
- picks the second payment option and presses pay;
- cancels order "10001" through Query.OrderQuery.delete, so the server refuses with a code other than 622;
- pays with card 8800001 and password 123456.

The test should pin down that the dialog text is "订单当前状态不能支付". After clicking the positive button, the ActivityChooseSeat launched from the started intent should report isFinishing. It must not crash and must not try to render.